The portfolio paging test does not really exercise the user's gesture. Its helper for "pulling up" the list switches the pull-to-refresh view into pull-from-end mode and forces it to refresh. That skips the touch handling, the scroll position check and whatever mode the screen actually configures. The test can pass even if a real finger drag from the bottom would never load the next page. I want the test to drive the list the way a person does, by scrolling to the bottom and dragging upward. A passing test should then mean that paging works for users.

Today pullUp calls setMode(PULL_FROM_END) and setRefreshing(false) on the PullToRefreshBase. That overwrites the mode the fragment set up and goes straight to the refreshing state. The gesture detection, the "is the scrollable content at its end" check and the configured mode are all bypassed. portfolioListPages then waits with TestApp.idleUntil for more rows. So the assertion proves that the listener loads a page, not that a user can trigger it. The test also finds the refresh view through rows.getRootView(). Searching from the fragment's own view is more direct, so I look both views up from the page.

To simulate a finger, I first let the main looper run for a while with shadowOf(Looper.getMainLooper()).idleFor. That way layout has happened and getWidth/getHeight are real, because a zero-sized view would make the touch coordinates meaningless. Then I scroll the refreshable view far down so it is at its end, since pull-from-end only engages there. I pick a large value rather than computing the content height. After that I dispatch a DOWN near the bottom centre, ten MOVE events each 60 pixels higher, and an UP 600 pixels above the start, with increasing event times. The distance has to clear the library's touch slop and its release threshold. I expect 600 pixels to be comfortably past both, but that is worth checking against the library if the test stays flaky.

The helper stays package-static, because the new subscription test reuses PortfolioPayTest.portfolioPage. I need the Looper, MotionEvent and java.time.Duration imports. The test should still pin down that the row count grows after the pull, and now it fails if the fragment's mode doesn't allow pulling from the end.